Sharing content from another app into a room does nothing. The user picks files or text in another app, chooses this app and a room, and the import stops at the room without sending anything. The class that is meant to read the shared intent is an empty shell. The import needs to send what was shared. Each file from a single or multiple send should go to the room with its name, type and size. Shared plain text should go as a text message. Without this, sharing into the app is a dead end.

Right now ShareIntentHandler is an empty injectable class, and ImporterService only looks up the room for the chosen id and stops there. Its comment says the SDK's rooms lacked a send service. Now that rooms can send media and text, the only missing piece is turning the shared Intent into something sendable. That belongs in the handler, not in the service.

I give the handler one entry point. It takes the context, the shared intent and two callbacks: one for a list of ContentAttachmentData, one for plain text. It returns false when the intent carries neither. For ACTION_SEND I read a single EXTRA_STREAM Uri. For ACTION_SEND_MULTIPLE I read the array list, treating a missing one as empty. Files win over EXTRA_TEXT, because a file share often carries a caption too. Blank text counts as nothing. For each Uri I query the content resolver for DISPLAY_NAME and SIZE. If the cursor is null or empty, the name falls back to the Uri's last path segment and the size stays 0. The mime type comes from the resolver first and the intent's declared type second. Everything is typed FILE, which keeps it simple. I don't guess image or video, because I can't verify that kind of detection here.

The service then looks up the room first and sends each file with sendMedia, or the text with sendTextMessage. The service constructs the handler directly, though as an @AndroidEntryPoint it could have it injected. Tests should cover several things:
- a single share yields one attachment
- a multiple share yields all of them in order
- a missing display name falls back to the path segment
- text-only intents hit the text callback
- an intent with both goes to files only
- an empty intent returns false